Screens built on BackgroundCacheLoader have no way to own buttons or text fields. They cannot route a press on a button to the screen, draw those controls, or take themselves off their stack. Because of this, dialogs such as the gift-code dialog still depend on the older dialog base and cannot move to the current screen model. What is wanted is for a screen to hold its own buttons and text fields, place them in its own coordinates, paint them, receive clicks on them before its other regions, and close itself.

Right now a BackgroundCacheLoader screen only offers an empty onEvent, a context it lives on, and whatever regions createItems() returns. Nothing in it knows about Buffer2 controls. A dialog like GiftCodeDialog, which needs a code field and a confirm button with id 1001, has nothing to build on. I want the screen to keep a Vector of Buffer2 components. addButton creates and registers a button, with its size left to Buffer2.applyCode through the style code. createButton builds one without registering it. The text-field overload, however, does register the field, because it is always wanted on screen: it forces the height to 20 through setSize after construction and stores the initial text.

For input I add hitRegions(). It turns each component that is not locked into an Item3 spanning x to x+width and y to y+height, with the component itself attached. The region's index comes from the component's capacity field, which, going by what I intend, is where the button's id ends up. That should be checked, because GiftCodeDialog.onItemClick compares w.index to 1001. The components go in first and createItems() goes after them, so controls win over the screen's own regions. paintComponents draws them with the origin at the screen's corner. close() does nothing if context is null. Buffer2 also needs text and painting support for any of this to work.

A test should check four things. Locked components are skipped. Component regions come before createItems() regions. A button made with createButton stays out of components, while a text field shows up there. close() with no context does not throw. I leave the static initializer below untouched, since its order matters.